SwitchDefaultToNewPartition calls two stored procedures through JDBC CallableStatement objects: one that computes the next partition's request name and from/to values, and one that checks whether a dimension's ranges are consecutive. Neither statement is ever closed. On long runs or repeated invocations this leaks database cursors and statement handles. If a procedure call throws, the handle is abandoned too. Both calls should release their statement every time, whether they succeed or fail, so the job no longer exhausts database resources. What the procedures return and what the surrounding logic does with it must stay the same.

In both methods the code gets a connection from the Hibernate session and calls prepareCall with a "{ call ... }" string. It binds inputs, registers VARCHAR out parameters, executes, and reads the results with getString. In the first method the results go into requestName, fromValue and toValue. The second method returns rangeEndDate when isConsecutive equals "Y" ignoring case, and null otherwise. No path ever calls cs.close(). An exception from setString, execute or getString leaves the statement open, and so does a normal return. Each run therefore leaves one statement open per call until the connection goes away, which on pooled or long-lived connections probably means exhausted cursors.

I'll wrap everything after prepareCall in try/finally and call cs.close() in the finally block. I also considered try-with-resources, but that needs Java 7 and I'm not sure what level this project targets. try/finally works on any level and keeps the method signatures and thrown exceptions unchanged. Putting the close outside the try would miss the exception path, which is the point of the fix. In the second method the return statements go inside the try, so the finally runs after the return value is computed and the results are read before the statement is closed. One edge case stays as it is: if the procedure returns a null isConsecutive, equalsIgnoreCase still throws a NullPointerException. Now the statement is closed before that exception propagates. I'm not closing the connection, because the Hibernate session owns it. Other prepareCall uses elsewhere in this class are worth a look for the same leak.

A test should mock the CallableStatement. It should check that close() is called exactly once on success and also when execute() throws. For the second method it should check that the return value is still rangeEndDate for "Y" or "y" and null for any other value, and that close() happens after getString(4) is read.